The DevicesScreenTest and DataBindingScreensTest quietly skip themselves whenever the app's data-binding mapper class cannot be loaded. That guard is no longer wanted. These screen tests should always run and fail loudly if binding breaks, not pass as skipped.

Right now both Robolectric test classes have an @Before method, mapperInBuild, that calls Class.forName on "app.databinding.DataBinderMapperImpl" and calls assumeTrue on the result. If the class is missing, JUnit marks every test in the class as skipped instead of failed. The comments explain why the guard was added: the mapper only entered the build once every binding class it names compiled, and in DevicesScreenTest the included toolbar goes through that mapper. It was a stopgap while that dependency cycle was open. Now the mapper should always be present, so the guard only hides regressions.

I am deleting the guard entirely rather than turning it into a hard assertion. If the mapper is missing, inflating through DataBindingUtil should already fail in the test itself. Deleting the method also leaves the Before import and the static assumeTrue import unused, so those go too. Nothing else in the tests changes. A reported skip from either class should now be treated as a real fault.